Tests and other screens cannot reach the subscription screen's state: its binding, loaded subscription data, load flag and view models are all hidden inside the fragment. We want them readable and settable from outside so the screen's behaviour after loads, errors and cancellations can be checked directly, as on the other fragments.

Today SubscriptionFragment keeps binding, data, getData, dataLoaded, viewModel and sharedViewModel private. A test therefore cannot see what the screen loaded or replace its view models, and it cannot set data to drive click handlers. The other fragments (NewAndHotInnerTabFragment, ShortsFragment, SeriesIntroFragment, SeriesPlayerFragmentV2, ProfileFragment) are being opened the same way. I could use reflection or an internal-plus-annotation approach instead, but reflection breaks silently on renames. Simply dropping the private modifier matches what the other fragments do, so I'll do that and leave the logic alone.

The documented quirks remain and tests should pin them down. getData throws UninitializedPropertyAccessException until a Success state sets data. data is never cleared, so after a later Error it still holds the last response. viewModel is lazy, so reading it from outside creates it. sharedViewModel is activity-scoped, so a test must host the fragment in an activity to check that a cancellation signal is shared. Callers outside the fragment probably need a look to see whether any now write these fields unexpectedly.